The survey-step tests cover moving through the loss and photo steps to the preview, but they leave two behaviours of the survey screen untested. The damage reason on the loss step should open with the reported reason shown, and the user should be able to pick a different one from the reasons the task carries. Tapping the call button on a task where no farmer was found should tell the user that no farmer was found, rather than doing nothing. Both should be pinned down by tests so a regression in either shows up.

The test class builds a task detail in JSON that has a loss-item map, a loss unit, a quantity and a risk code, then opens the survey. One test walks the loss and photo steps through to the preview. Another checks that each step holds the user until it is complete. Neither test touches the damage reason or the call button. The fixture also has no set of damage reasons, so a chooser for them has nothing to list.

I add a "DamageReasonMap" object to the task detail with two entries, "01" → 疾病 and "02" → 自然灾害. The key name must match the field the survey reads. I will probably need to check the model class to confirm the exact spelling and capitalisation, because it differs in style from the camel-cased "lossItemMap". With that in place, the loss step should show 疾病 as the reported reason. I expect the screen text to contain it before any interaction.

To change the reason, I tap "survey1DamageReasonLl" through the AppHost helper. I then wait for the dialog on the first fragment's child fragment manager under the tag "chooseDamageReason". Driving the chooser directly, by getting the ChooseDialogFragment and reading its RecyclerView "chooseDialogRv", is more reliable than searching the screen text. Dialog windows probably are not part of what AppHost.screen reads. I wait until the list has laid out exactly two children, which also confirms both reasons made it through. Then I click the second row. I wait for the dialog to be gone or hidden before asserting that the screen now contains 自然灾害. Waiting on child count rather than the adapter's item count matters, because clicking a row that has not been laid out would fail. Because HashMap order is not guaranteed, the assumption that the second row is 自然灾害 depends on how the chooser orders its entries. If it sorts by key or keeps insertion order it holds. Otherwise the test could flake, so I should check that. After choosing, the existing fill, next and page assertions continue unchanged. This confirms the changed reason does not block the loss step.

For the call button, the fixture sets up no farmer. Tapping "surveyCall" should raise a toast. I wait up to two seconds for AppHost.lastToast() to be non-null, then assert that it contains 未查询到该农户. I place this at the start of the completeness test, before the view pager is moved to the photo step, so the tap happens on a freshly opened survey.

The imports needed are RecyclerView, the app's R, Survey1Fragment and ChooseDialogFragment. No production code changes with this, so if either assertion fails, the screen behaviour itself needs a look.